The abstract createClient factory on ApiClientBuilder takes a ClientOptions argument. Implementations and callers need it to take the Google Play services common internal ClientSettings type in that position instead. The signature should line up with the settings objects actually passed around, so clients can be built without mismatched types.

Today ApiClientBuilder, an abstract subclass of LabScreens, declares createClient with parameters Context, Looper, app.client.options.ClientOptions, Object, ConnectionCallbacks and app.client.core.ClientSettings. The third parameter's type is the problem: the value handed to builders there is probably com.google.android.gms.common.internal.ClientSettings, not ClientOptions. I will change that parameter's type. The simple name ClientSettings is already imported from app.client.core for the last parameter, so I refer to the gms type by its fully qualified name. Renaming or dropping the existing import would be more invasive. The parameter name clientOptions stays, and the ClientOptions import goes away because nothing else in this file uses it.

Every concrete subclass overriding createClient, and every call site, has to switch to the new type or it will not compile. Those still need checking. A test should build a client through a subclass, passing a gms ClientSettings, and check that the callbacks and settings reach the resulting ApiClient.